The fragment has three static helpers with unclear names that only forward to its own tab switching, tab data loading and order selection. They add noise and hide intent. I want them gone, with the fragment still working exactly as before.

In UserMassDetailFragment, access$3000 calls switchTab(index), access$3100 calls loadTabData(index, isRefresh), and access$4400 calls selectOrder(index). Each takes the fragment as its first argument and adds nothing of its own. Their names say nothing about what they do, so anyone reading the code has to look inside to learn that they merely forward. Nested listeners or adapters in the same class can reach the private methods directly, so these helpers have no real job. I am deleting them outright and not renaming them into clearer wrappers, because a wrapper would still duplicate the real methods for no gain.

Before deleting, I still need to search the project for any caller of the three names, most likely anonymous classes or inner classes of this fragment. Any such call has to become a direct call to switchTab, loadTabData or selectOrder. The methods being called and the refresh flags stay as they are. A compile check is the main safeguard here. A quick manual check should confirm that switching tabs, refreshing a tab's data and choosing an order still work.